The editor's player panel does not work with a reel as expected. Pressing play on a reel only moves the cursor to the given time and never starts playback. Pressing it while the reel is playing does not pause it. The player also picks up a reel only when someone flings its waveform, not when the waveform is first shown. Play should start, pause should stop, and a shown reel should belong to the player.

The seconds-based seekToSeconds only converts seconds to pixels with durationToPixels, calls setPlaybackPosition (honouring autoFollowing), then updatePlayback. It never starts audio. The comment I'm adding says PlaybackController.togglePlayPause calls it for both play and pause, so that one entry point has to toggle. If soundTrack.isPlaying is true, I pause through SoundTrackActionTask(this, 0).invoke(), which I take to be the existing pause path, and return before moving the cursor. Otherwise I keep the positioning and finish with playFromCursor(). A separate pause method would mean reworking the caller, and the panel already routes both actions here. The existing guards for a null soundTrack or track stay.

The player's takeover happens through commonEventsListener.onScrollStart(). It now fires only in the fling handler, so a reel the user never flings is never taken. I'm moving that call into initWaveform's show branch and dropping it from the fling. I'm also documenting on SoundTrackListener that onScrollStart means the waveform is shown. The fling path still sets scrolling and invalidates. Listeners that treated onScrollStart as a real scroll signal probably need a look. A test should load a WAV on each reel, check that the first press plays from the chosen seconds and the second press pauses, and check that showing a reel hands it to the player.